Leaving the process-detail screen for the síndico while its data is still loading can leave the "please wait" dialog behind, or can crash the app when the slow SOAP response arrives after the screen is gone. Closing the screen mid-load should be harmless, with no leaked dialog and no crash.

The screen starts a Soap_Processos_Detalhe AsyncTask from recarrega(). The task shows a ProgressDialog kept in the `load` field while it waits. Its onPostExecute clears Processos, notifies the adapter and goes on to update views. Nothing ties the task to the activity's lifecycle. If the user backs out or the activity is finished before the response comes back, the dialog is still attached to a window that is going away, which probably causes a leaked-window error. Then onPostExecute works on a dead activity and can throw when it touches views or dialogs.

Cancelling the task is the obvious alternative, but I would rather keep the change small and match the same fix in the sibling screens. So I plan two pieces. First, an onDestroy override that dismisses `load` when it is non-null and showing. Second, an early return at the top of onPostExecute when isDestroyed() is true. A test should close the activity while a request is pending and check that no window leaks and no exception is thrown.